The booking details screen ignores most of what its view model reports. Plate number layouts for guests and users, the discount and price labels, past and active status, the lock timer, ticket progress and details, success messages, the invoice and go-home buttons, the extend button, and the back and back-with-refresh navigation never update. The guest plate number view also listens to the wrong event. The observer code for most of these already exists but is never run. Please make the screen react to all of these view model events so booking details show correctly.

Right now the activity's repeatOnLifecycle block launches only a few collectors: navigate-to-invoice, selected guest vehicle, and the guest plate number view. Everything else the view model exposes goes uncollected. The guest plate number view collects showPlateNumberGuestView. It should follow showGuestPlateNumberLayout, which is the flow that actually signals that layout.

The observers for the other events are already written as extension functions on BookingDetailsActivity in separate files, such as observeShowTicketProgress, observeHidePastStatusLayout, observeShowInvoiceBtn and observeShowGoToHomeBtn. FinishActivityCollector also exists. But they are declared private at file level, so the activity cannot call them. Even if it could, they read binding and viewModel, which are private members of the activity and not visible to code outside the class. My plan is to make those functions and FinishActivityCollector internal, and to drop private from binding and viewModel. The other option the code suggests is pulling every observer back into the activity as private members. That would undo the split into per-event files and bloat the class, so I will only widen visibility.

Each collect suspends for as long as the flow emits, so every observer needs its own launch inside the lifecycle block. If two shared one coroutine, the second would never start. navigateToBack goes to FinishActivityCollector. navigateToBackWithRefresh should finish the activity and then start NavigationActivity. hideExtentBtnLayout and showExtentBtnLayout toggle btnExtend. Some edge cases: ticket progress uses the emitted Boolean, so it can hide again. The past-status show and hide observers ignore the value and rely on each other. Invoice and go-home swap visibility on every emission, so only the latest one wins. After the flow swap, collectShowPlateNumberGuestView and collectShowGuestPlateNumberLayout probably both react to showGuestPlateNumberLayout. I still need to check that this double handling does no harm.

Tests should emit on each view model flow and check the matching view state: the progress bar returns to gone on false, and invoice and go-home are never both visible. They should also confirm that a back event finishes the activity, that back-with-refresh also launches NavigationActivity, and that btnExtend follows the hide and show events.